The confirm-code screen and the login dialogs attach their SMS-retrieval callback through a Java-style setter on MySMSBroadcastReceiver. That setter no longer matches the receiver's listener API, so these call sites need to use the listener as a Kotlin property. Otherwise SMS code auto-fill keeps working as it does now.

In ConfirmCodeActivity, registerBroadcastReciver creates a MySMSBroadcastReceiver and passes an anonymous SmsBroadCastReceiverListener to setSmsBroadCastReceiverListener. onSuccess starts the consent intent with SMS_CODE_RETRIVE, and onFailure logs. The receiver is then registered for SMS_RETRIEVED_ACTION. MySMSBroadcastReceiver is probably changing elsewhere so that the listener is a Kotlin property, and the explicit setter call may stop compiling. LoginFlowDialogs.registerBroadcastReceiver is moving to property assignment in the same way.

The smallest fix is to assign the same anonymous object to smsBroadCastReceiverListener. The callback bodies stay the same, and so do the registration and filter. The nullable receiver is created on the line just before, so keeping the !! is harmless. The listener must be assigned before registerReceiver runs, as it is now. I still need to search for any other callers of the old setter. A test should check that onSuccess still launches the intent with SMS_CODE_RETRIVE and that onFailure only logs.